Several helpers in the formatting utility first store a value in a local variable and then return or use it once. Static analysis flags this as noise. The code should be tidied so these trivial temporaries go away, with the behaviour and results of the methods unchanged.

In StringFormater, the float overloads of format and formatEBCDIC each box the primitive into a local Float named Fnumero. They use it once and never again. format passes it straight to the Float overload, and formatEBCDIC calls doubleValue on it. The capitalised local name also reads like a type. The same pattern shows up elsewhere: Preferencias.guardarError keeps the result of write in a temporary before returning it, and ErrorSender.cuerpoMensaje builds its StringBuffer into a variable only to return it.

I will inline each temporary into the call or return that uses it. I'll keep the existing new Float boxing as it is, even though Float.valueOf or a direct double widening would be cleaner, because changing that is a separate decision and it keeps this edit purely mechanical. The overload resolution should stay the same: format(new Float(...)) still picks the Float overload. The generated strings should not change, so a quick test that compares a float's formatted output before and after is enough to confirm it.